The cached composable fields used by the account screen have numbered names like composable1 and composable2. Call sites cannot tell which one is the back icon or the account title, so wiring mistakes are easy. Each field should be named for what it draws.

In ContentSlot, case 3 passes ComposableCache2.composable1 as the title slot of s0.r_2.b. Case 2 passes ComposableCache2.composable2 into s0.w2_2.h together with the action. From the shared cache definitions, index 1 is the "Account" title and index 2 is the back icon. The numbered names give no hint of that, and the other screens (AccountScreenContent's list rows, the sign-in button in ScreenContentLambda3) have the same problem.

I'm renaming the cache fields by meaning: accountTitle, backIcon, profileTitle, and so on. Every reader is updated in the same change, and in ContentSlot that means only the two references. The index passed to each constructor stays the same, so behaviour should not change. I'm not restructuring the cache itself, because the goal is readability at the call sites. The cache's own doc comment says index 27 has no reader, so that entry needs a look, not guesswork. A check that the screen still compiles and renders the same title and back icon is enough to confirm this.